The teacher home filter panel has two problems. When I tap search, the panel closes at once, even when a check fails and only a toast appears, so I lose my entries and never see why. Also, the session status dropdown lists rating values instead of session statuses. The panel should stay open until I come back from the results, and the status dropdown should show the right options.

Right now `tv_search()` calls `homeActivity.onBackPressed()` as its first statement. That runs before `hideKeyboard`, before the non-student branch copies `dateFrom` and the other values into `filterData`, and before any validation. So an early return after a toast still leaves the user outside the fragment. The obvious fix would be to move the call down next to `FilterResultActivity_.intent(this).filterData(filterData).startForResult(512)`. But that closes the panel while the results screen is being launched, and the user would likely come back to a home screen with no filter. I'd rather close it only after the user returns. So I'm overriding `onActivityResult` in the fragment, calling super, and calling `homeActivity.onBackPressed()` when `requestCode == 512`. I'm deliberately ignoring `resultCode`, so a plain back press from the results also closes the panel. Because results are started from the fragment, the result should route back here, though it's worth confirming the host activity forwards it. The override also needs the `Intent` import.

Separately, `sessionStatusAdapter` is built from `ratingList`, which is a copy-paste slip. It should use `sessionStatusList`. A test should check that a failed validation leaves the fragment visible, that returning from results with code 512 pops it, and that the status spinner shows status strings.